In the scan cache refresher, the list returned by ImageOpModel.removeItemsIfPathNotExist is named samePathList, which suggests the paths still match. In fact it holds the cached paths that no longer exist and get deleted. Rename it so the pruning code reads correctly.

Today the refresher takes every cached path. If the cache is non-empty, it asks ImageOpModel.removeItemsIfPathNotExist which paths are gone. It then deletes those through imageClearDao.deleteByPaths in batches of 50, adds up the affected row counts, and logs the requested size against the deleted total. The variable holding that result is called samePathList. It is the set we delete, so the name suggests the opposite of what it holds and makes the batching loop hard to trust at a glance. I'll call it missingPaths. That matches the function name and the "delete the returned paths" comment.

This is a rename only. The null-or-empty early return, the batch size, the subList bounds with minOf, the index step by sublist.size, and the log text all stay the same. Nearby, the estimateScanTime result is stored as nativeInfo but logged as a time in ms. It gets the same treatment and becomes estimatedMs. No behaviour changes, so the batch counts (for example 120 paths giving 50, 50, 20) stay the same.